The MAM services now expose their checkpoints and pending flag as Kotlin properties, and the manager base class probably exposes its R and F services as properties too. The global MAM manager still refers to the old getter functions, so it no longer compiles. Thread managers still need to read the live global tr, tf and pending flags from it.

Today the global manager holds bound references typed as KFunction, such as getRMamService()::getTr and getFMamService()::isPending. Thread managers cast these to plain lambdas in overwriteState. In RMamService and FMamService, isPending and checkpoint have become overridden properties. tr and tf are now read as properties too: the thread manager uses rMamService.tr. Since the getters are gone, those references break. I want to bind to the properties instead, using rMamService::tr, fMamService::tf and the two ::isPending references, typed as KProperty0. A KProperty0 is also a zero-argument function, so the casts in ThreadMamMgrService to () -> Long? and () -> Boolean keep working unchanged.

A bound property reference runs the getter each time it is invoked, so callers still get current values rather than a snapshot. As before, the reference is bound to whichever service instance exists when the object is constructed. markFMAMIncomplete and markRMAMIncomplete switch to the property accessors. A test should check that overwriteState picks up a global tr or tf changed after construction, and that the casts succeed at runtime.